In the favorites screen, the two click listeners keep a reference to the same `FavoriteMakeUpAdapter`. One names it `actions` and the other names it `holder`. Neither name says what the object is, and `holder` suggests a view holder. Both listeners should call it what it is, the adapter. That makes them easier to read and keep in sync, and behavior must not change.

`FavoriteItemClickListener` stores a `MyFavoriteMakeUpActivity.FavoriteMakeUpAdapter` in a field called `actions`. It uses it only to reach `context`, which it casts to `MyFavoriteMakeUpActivity`. From there it calls `addFavorite(entry.lessonId, false, position)` when `entry.isSelected` is true, and `removeFavorite(entry.lessonId, true, position)` otherwise. `FavoriteMakeUpClickListener` does the same kind of thing with a field called `holder`. It builds an Intent for `MakeUpDetailNewActivity` from `holder.context`, but only for published entries. The type is the adapter in both cases. I could change the type, or pass the activity or context directly. That would change the call sites and what the listeners depend on, so I'll just rename the field and the constructor parameter to `adapter` in both classes.

This is a pure rename, and each field is private or package-level. Callers pass the adapter by position, so they should still compile. I'll still search for any other access to `holder` or `actions`. A test isn't really needed. If I want one, it would check that a selected entry triggers `addFavorite`, an unselected one triggers `removeFavorite`, and unpublished entries start no activity. All three outcomes should be the same before and after the rename.